In HomePersonActivity, the local variables for the track-playback and mileage buttons are named `wd` and `xh`. These names do not match the views they hold (`more_window_gjhf`, `more_window_licheng`), which makes the click setup hard to read and maintain. Rename them to match.

Where the activity wires up its views, it looks up four TextViews: `more_window_gjhf`, `more_window_licheng`, `more_window_look` and `more_window_video`. The last two are held in `bj` and `sp`. The first two sit in `wd` and `xh`, and neither name says which view it holds. These names are probably left over from some earlier layout. Anyone reading the `setOnClickListener` blocks has to trace back to the `findViewById` call to learn which button a listener belongs to. I'll rename them `gj` and `lc`, short forms that echo the view ids and match the short names already used for `bj` and `sp`.

This is a pure rename of two locals inside one method. The ids, the listeners and what each `onClick` builds stay the same, so no behaviour changes. I only need to update the two declarations and the two places that attach listeners. The variables are method-local, so nothing outside this method can refer to them. A successful compile is enough to confirm the rename is complete. No new test is needed. At most, a quick manual tap on each button should confirm it still opens the same screen.